Two four-argument procedures in the NEWS frame reject valid calls. The dispatcher checks their arguments against an older signature that expects a NEWS instance first. Correct calls, such as a component, strings and an object array, fail with wrong-type errors on the wrong argument. The type checks should match what the procedures actually take, so valid calls get through.

In the argument-matching switch, case 14 now requires a NEWS, then a Component, a String and a String. Case 15 requires a NEWS, a Component and a String, and leaves the fourth argument unchecked. These procedures no longer take the frame object as their first argument. Their real signatures start with the Component. So every check is shifted by one position. A correct call fails at argument 1 with -786431, or reports a bogus mismatch further along. The comment on case 15 already says apply4 casts the fourth argument to Object[] and reports a failure as argument 4. For case 14, the fourth argument is probably also an Object[].

I'll realign the checks rather than loosen them all. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component and String, storing the third and fourth values without checks. The apply4 cast still handles the fourth argument. I still need to confirm that apply4 takes the case-15 third argument as a plain Object, since nothing here checks it. Each return code must keep its position: -786431 through -786428 for arguments 1 to 4. Tests should call both procedures with correct arguments and expect 0. They should also pass a wrong type in each checked position and expect the matching code.